The training preload task still asks the old quiz database for per-item image and sound scores, while the rest of the quiz code is moving to a single game-data entry point. The preload should get correct-answer counts from that same source so the training stats stay consistent.

Today TrainingDataPreloadTask builds imageScores and audioScores by calling getScores on getQuizDatabase() from the config, once for QuestionType.Image and once for QuestionType.Sound. It then hands the results to the UI thread for TrainingStatsBuilder. Other callers, such as TrainingDataLoadTask, HighscoreLoader and QuizHomePagerAdapter, are being switched to getGameItemCreator(). If the preload keeps the old accessor, it breaks once that accessor goes away. Even before then, it could show numbers that differ from what the load task shows. So I swap both calls to getGameItemCreator().getCorrectlyAnsweredCounts(...) and keep the HashMap<Integer, Integer> shape, which means nothing downstream has to change.

I am keeping this a direct swap, not a shared helper with the load task, because both tasks already repeat the same setup. Whether the new counts map uses the same keys as the old scores map, and how it handles items with no answers, still needs a check. A test should confirm that the preload and load tasks produce identical maps for both question types.